Contacts and calendar items imported from Outlook lose their categories. The "tags" built from Outlook's Categories never appear on the imported documents, so users can't filter or search these items by category afterwards. Imported contacts and calendar entries should carry their Outlook categories as tags.

In both the contact and calendar branches, the code reads "Categories" from `list`, runs them through `consolidateTags`, and then puts the result back into `list` as "tags". It then creates a fresh `HashtableAList` named `l` and fills it with "source", "doctype" and the other fields. That `l` is what appears to become the emitted document, so the tags end up on the input list, which is probably never read again, and the tags are lost. In the calendar branch the tags are written before `writeiCalToDS(iCalString)` runs.

The fix is to put "tags" on `l` right after it is created, and in the calendar case to build `l` before calling `writeiCalToDS`. I could instead copy tags from `list` later on, but writing them straight onto `l` is simpler. Other branches of this importer probably have the same slip and are worth checking. A test should import a contact and a calendar item that have categories and check that the emitted document has the expected tags.